Callers of the conference and contact helpers have to use names that say nothing about what they do. ContactManager exposes single-letter methods E and C for fetching several user profiles or one profile, plus getMyUid for the current user's id. A session's local extension is written through a mix of setProperty, putValue, putString and putObject. That makes the teleconf code hard to read and easy to misuse. The wanted outcome: contact lookups read as fetchUserProfiles, getUserProfile and getCurrentUid, every write to a session extension goes through one put call, and behaviour stays the same.

In this class, ContactManager is reached through unclear single-letter names. When the context is present and the userIds list is non-null and non-empty, E(userIds, listener) is called with an ApiEventListener of List<UserProfileObject>. C(calleeUid, listener) takes a single UserProfileObject listener, and its result is later passed on with the conversationId captured beforehand. The menu path compares the peer uid against getMyUid(). The collaborative link and collaborative doc room status are published with getLocalExtension().setProperty, while other files write the same extension through putValue, putString and putObject.

The need is readability and one consistent API. The extension type, ValueExtension, offers a single put(String key, Object value) that stores the value, removes the key when the value is null, and tells listeners only when the string form actually changes. Because it takes Object, it covers both string writes and object writes such as the license map. So I am not keeping typed variants; every call site moves to put. The ContactManager methods get names that say what they return: fetchUserProfiles for the list lookup, getUserProfile for the single one, and getCurrentUid.

Edge cases stay as they are. The session null checks remain, and the timestamp is still added only for the open-link JSON. In the doc room status path a JSONException is still swallowed. put ignores null keys and skips listener calls when the text is unchanged, which probably matches what setProperty did, but I still need to confirm that against the old implementation. The uid guard stays uid > 0 and not the current uid.

Other callers need the same renames. ConfSessionHelper's putObject and putString calls and the create fragment's putValue move to put, and every other use of the old ContactManager names in the project still needs a look. A test should check that put followed by get and getObject round-trips strings and maps, that a null value removes the key, and that listeners fire once per real change.